Several Robolectric test classes each carry their own copy of an @After hook. The hook wipes the logged-in user from MMKV so the next class starts logged out. That per-class copy-paste is fragile and easy to forget in new tests. Logged-out isolation between test classes should hold without every class having to repeat the cleanup.

Right now RecommendSubscribeFragmentTest has an @After method, forgetTheUser. It removes "key_user_info" and "key_user_id" from MMKV.defaultMMKV() after each test, so a later test class does not inherit a login. The same method appears word for word in AnalyticsTest, AtFollowViewModelTest, BarrageDeleteAndReportDialogTest, TopicFollowTest, CommentLCDialogFragmentTest, ContentLoseInterestDialogTest, CommentMessagesTest and SimilarContentDialogFragmentTest. It is duplicated boilerplate, and any new test that logs in through TestLogin and forgets the hook leaks state into whatever runs next.

I want the reset done once, centrally, probably in shared test infrastructure such as TestLogin or the test application's setup. A base class would be the other option, but it would still need every class to opt in. Once that is in place I delete each class's hook along with the now-unused MMKV and After imports. I still need to confirm where the central reset lands and that it clears both keys. A check worth keeping: a test class that runs after a logged-in one starts with no user.